In the normal-distribution calculation, the fields that hold the standardised interval bounds are called lower1 and upper1. Those names give no hint that the values are z-scores derived from lowerX and upperX using the mean and variance. That makes the probability branches hard to read next to the plain Z case, which uses lower and upper. I want these fields given descriptive names so the code explains itself. The calculation and its results must stay exactly the same.

Right now the class keeps three pairs of bounds. lower/upper are for the standard normal Z case, lowerX/upperX are the raw bounds for X, and lower1/upper1 hold the result of (lowerX - mean)/Math.sqrt(variance). The comment above that step already calls them standardised bounds. The three-way branch that follows applies cumulativeprobability to them: both bounds non-negative, lower negative with upper non-negative, or both negative. A reversed or empty interval falls to the else branch. The "1" suffix reads like a copy counter and says nothing about what the values mean.

I will rename the pair to lowerStandardised and upperStandardised. That name matches the existing comment's wording and sits naturally beside lowerX/upperX. I could fold the standardisation into locals inside the method, but the values are fields initialised to -1 and 1 in the declaration. Other code in the class may read them, and that still needs a check. A pure rename keeps the scope and the default values unchanged, so the change stays minimal. Every use has to change together: the declaration, the two assignments, the comparison lowerStandardised < upperStandardised, the sign checks, and the arguments to cumulativeprobability, including the negated ones.

Behaviour does not change. The same formulas, comparisons (>= 0, < 0) and branch order remain. A check should confirm the probabilities are identical for a few cases. Useful inputs are mean 0 with variance 4 and x = 2, which gives z = 1, an interval straddling the mean, an interval entirely below it, and a reversed interval. I also need to search the file for any leftover reference to lower1 or upper1 so the build does not break.